In DispatchClickListener, the default branch of the click switch casts its target to VideoItemHolder, which lives in a `holders` package, and calls `videoAdapter`. That branch should work with the rich-text view holder in `app.richtext.holder`, so its clicks reach the holder's adapter and start the video at the clicked position.

DispatchClickListener picks its action from `type`. One branch casts the target to DesignerItemHolder and calls `adapter?.notifyVideo(position)`. The else branch casts to VideoItemHolder and calls `videoAdapter?.notifyVideo(position)`. The fix is to point that fallback at RichTextViewHolder, import it from `app.richtext.holder`, and call `imageAdapter?.notifyVideo(position)`. ItemClickListener already reaches RichTextViewHolder in its else branch, and its `videoAdapter` call moves to `imageAdapter` at the same time, so both listeners should read the same property. I keep the safe call, so a holder that has no adapter set still does nothing on click.

I leave the type switch and the designer branch alone. The cast is still unchecked, so a target of the wrong type fails with a ClassCastException. Before changing anything I need to confirm that RichTextViewHolder exposes `imageAdapter` with a `notifyVideo` method. I also need to check the code that builds these listeners and make sure it passes a RichTextViewHolder for that type. A test should check that a click with a non-designer type calls `notifyVideo` with the given position on the holder's `imageAdapter`, and that nothing happens when the adapter is null.